The text-input session code and its test rely on opaque type names like mh2, a45, ab, r9 and q. Because of them, nobody can tell what a request, a host or a session runner is. The aim is to rename them to descriptive names so the session lifecycle and its test read clearly, with no change in behavior.

Today ViewScope takes its parent context as an a45, and awaitAttach takes an mh2 request. awaitAttach builds its coroutine body from ab, r9 and q with bare integer arguments, and InputMethodSession stores an mh2. The test UiInputSessionTest mirrors this by creating anonymous mh2 and a45 objects. From the usages I can work out the roles: mh2 creates an InputConnection from EditorInfo, a45 is the host the view's sessions belong to, r9 with kind 2 creates the InputMethodSession, and q with kind 5 runs it by restarting input and disposing on cancellation.

I give each one a name that matches its role: PlatformTextInputMethodRequest, PlatformTextInputHost, InputSessionStarter, InputSessionRunner and ExclusiveSessionRunner. I keep the constructor shapes and the integer arguments exactly as they are, so behavior cannot drift. Every user of the old names has to be updated, including InputMethodSession, ViewScope and this test. The test still has to pin down the same behavior: starting a new session cancels the previous one, and the first session's connection is no longer handed out.